Some test descriptions in EvaluationHolderTest begin with a "K2:" tag. The tag means nothing to a reader and clutters what should be a plain statement of the behaviour under test. Each description should say only what the test checks.

Two Javadoc comments in EvaluationHolderTest start with "K2:". One sits above retriesTheConnection and the other above ratesThroughTheCard. The rest of each comment already describes the behaviour in full. For the first, a failed-connection notice retries the service once and then disables its button. For the second, the rating card shows the session's scores, submitting a pick rates the session, the card keeps the score, and a withdrawn message's notice takes no room. The prefix adds nothing a reader can act on, and its meaning is unclear from the code.

I drop the prefix and leave each sentence otherwise word for word, so the descriptions keep their meaning. I could expand the tag into something explanatory instead, but nothing in the code defines it, so removing it is the honest choice. Test bodies and assertions stay untouched, so there is no behaviour to re-verify. Other test files probably use the same prefix, and they still need a look so the convention stays consistent.